The trip fetcher tests carry comments that cite "issue 7", "the fetchers' rules" and a section marker "§5-16". Readers of the tests have no way to follow these references. The comments should describe the behaviour being checked on their own terms, so the tests make sense without outside context.

TripFetchersTest has a class Javadoc that ends with "(issue 7 and the fetchers' rules)". Inside a test, the check that a plan keeps both of the resource's budgets is annotated "(§5-16)". Both are pointers into a document or tracker that a reader of this test can't look up. They add noise and will go stale. The prose around them already says what matters: the fetchers run against the replacement backend without screens, and both budgets stay on the plan "Huerta Viva". So the fix is to drop the parenthetical references and keep the descriptive wording, not to expand them into longer explanations.

This is comment-only. The assertions stay as they are, including the check that getPresupuestos() has size 2, and no test behaviour changes. Similar references probably appear in sibling test files, so those need a look as well.